The account flow tests are brittle around the first-run agreement dialog. The agreement check looks for a text view whose whole text is just the "user agreement" string. The dialog's wording is really the formatted sentence that names both the user agreement and the privacy policy, so the check does not describe what the user sees. The test file also has several near-identical ways of searching a view tree, and they behave differently. I want the agreement test to assert the real sentence, and all dialog checks and taps to match and wait for text the same way.

Today the test class walks view hierarchies in several ad hoc ways. `texts` flattens every TextView under a view into a list of strings. `dialogShows` waits with `Backend.until` until the latest dialog is showing and contains a given string, then checks again. `tapDialog` has its own local `find` that compares `v.text == text` and clicks the first match. It does not wait for the dialog at all. In j3 there are two more local recursive finders, one for the `ViewPager` starting from `android.R.id.content` and one for the first `Button` inside the pager.

The j2 assertion is the real problem. `dialogShows(app.getString(R.string.user_agreement))` only passes if some TextView's whole text equals that one string. What the agreement dialog should present is the `R.string.agreement_format` sentence built from `user_agreement` and `privacy_policy`. A single TextView probably holds that sentence, so matching on the bare term either fails or happens to hit some unrelated view. The test should assert the full formatted text the user actually reads.

Rather than patch each helper, I'll add one generic extension, `View.find(type, match)`. It returns the view itself if it is an instance of `type` and passes `match`, and otherwise searches the children depth first. On top of that, one helper takes the expected text, waits with `Backend.until` for the latest dialog to be showing and to contain a TextView with exactly that text, then returns that TextView or null. The tests then use `assertNotNull` in place of `assertTrue` on a Boolean. That needs the `assertNotNull` import. `tapDialog` becomes a non-null assertion on that result, a click, and a main-looper idle, so it gets the same wait and the same matching as the assertions. In j3 the pager lookup becomes `guide.window.decorView.find(ViewPager::class.java)`, and the button is `pager.find(Button::class.java)`. Starting at the decor view is fine because it contains the content view.

The matching detail matters. The old `tapDialog` compared the CharSequence to a String with `==`. That only works when the text is a plain String, and a spanned sentence would never compare equal. The new predicate compares `text.toString()`, which matches what `texts` did and handles styled or linked text too. The match is still exact, not a substring. So the "incorrect password" and "password has been reset" checks keep their current strictness. The dialog-text helper searches the dialog twice per tap or assert, once inside the wait and once for the returned view.

There are some edge cases. `find` checks the root before the children, so `pager.find(Button)` could return the pager only if it were a Button, which it is not. If the dialog never shows, `Backend.until` is expected to give up, and the helper returns null after that. Then `assertNotNull` or the `!!` in `tapDialog` fails with a clear point of failure. `ShadowDialog.getLatestDialog()` may be null before any dialog exists. That is handled by the safe calls in both the wait and the return. I still need to confirm that the agreement dialog puts the formatted string into a single TextView and does not split it across views.

The tests should pin down four things. j2 shows the exact formatted agreement sentence and blocks the start for the splash delay. The login failure and password reset dialogs show their exact messages and dismiss on the confirm button. The guide has four pages and its last page's button opens login and clears `app_first`. The rest of each test flow stays unchanged.